The class that runs renderer discovery and holds the current DLNA device, control point and transport state is called Pause. That name says nothing about its job and reads like a playback command, so call sites are confusing. Rename it so the name says what the class is, and keep behaviour unchanged.

Pause extends Thread, runs discovery, and keeps the control point, the device maps and the current device in static fields. It is only misnamed. In this file, RendererProfiles reaches it in three places. The key-allowed check calls getCurrentDevice() inside a try and reports false on any exception. getUpnpClass and buildDidlLite both dereference getCurrentDevice().session directly. All three just need to point at the new class name, DlnaController. I am not going to add a deprecated Pause subclass or forwarding alias. Because the state is static, a second class would only blur which name to use. A clean rename across all callers is simpler.

Other code changes with this file. The class itself moves, including its constructor, logClass and the qualified self-references inside the receiver callback. HandMadeTv, CastingTest, ControlRulesTest and DiscoveryRulesTest also update. Any other callers probably need a search. Behaviour does not change, so the tests need no new assertions. They should compile against the new name, still drive setCurrentDevice and controlPoint, and pass as before.